ResourceUtils gives the same work under many names. Tinting an icon is a, tintIcon, tintImageView, setImageTint, applyDimension and more, and reading a boolean setting has several names as well. Readers can't tell that these calls do the same thing, and the duplicate names keep spreading. Each kind of work should have one name that every screen uses.

ResourceUtils already holds the real methods: tintImage, setTextColorRes and readBoolean. Next to them sits a block of one-line aliases that only forward to those methods, with names like a, tintIcon, tintImageView, setImageTint, applyDimension, getBoolean and readBooleanPref. There is also an unrelated a(String, int) that just appends an int to a string. In this activity, the back arrow is tinted through tintImageView, and the ads check reads "show_ads_in_app" through getSettingBoolean. I am pointing both calls at the canonical names. Tint stays color_orange_1, the key stays the same, mode is 0 and the default is true, so behaviour should not change.

I could keep the aliases and mark them deprecated. But each one only forwards a call, and keeping them means the names keep multiplying. I will delete them and fix every caller in the same change. Other screens call tintIcon, setImageTint, getBoolean, and a through an import alias, so each of those needs editing too. Every alias has to be gone and every caller moved over before the build compiles. Whether the build compiles is the real test. I should also check that ads still show by default when the preference has never been saved.